The generated data binding mapper lists mapper classes for every dependency module, including core, photo, sipcall, ugc and beauty. Those modules are not built yet, so the project cannot compile. The mapper should list only the modules that actually exist. Layouts from the remaining modules must still resolve, so data binding keeps working once they are built.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized at 11 and adds a mapper instance for each dependency, directly referencing classes such as com.cyvano.core.DataBinderMapperImpl and com.tencent.liteav.demo.beauty.DataBinderMapperImpl. Five of those packages belong to modules that are not built yet, so those class references cannot resolve and the build fails. I'm dropping the direct references for core, photo, sipcall, ugc and beauty. That leaves the androidx baseAdapters, chad, base, payment, scan and widght mappers, and I'm lowering the capacity to 6 so it still matches the number of add calls, as the comment asks.

I'm not keeping the references behind some guard in this method. A direct constructor call needs the class present when the file compiles. Instead, the app-level mapper should pick up those modules by class name, which only needs the class at runtime. That part lives in another file, and I still need to confirm it actually lists all five names. The comment should say this so nobody adds the entries back by hand.

A test should check two things: the returned list holds exactly the six mappers, and a layout from one of the deferred modules still resolves once that module is present.